During app startup, errors in the front door step of the initialization chain are dropped whenever no result has been recorded yet. That is exactly when they matter. The initializer then sees no failure. Errors should be recorded unless a result is already set, and the messages href should still be resolved from the front door links.

Today FrontDoorCallback.onError calls setException only when mWorkerResult.mState is true. The comment presents that as intended, but mState seems to mark that a result is already set. So the guard is inverted: a first failure is silently discarded, while a later one would overwrite an existing result. The latch is counted down either way, so the initializer stops waiting but probably finds no exception. I'll negate the check to store the error only when mState is false, keep the unconditional countDown, and fix the comment. The messages href lookup moves from getHref to getLinkHref on FrontDoorFetcher, which probably tracks a rename in the fetcher that needs a look.

The same inverted guard sits in MessagesCallback, SettingsCallback and both paths of NetworkCallback, where setData(true) is also gated, so all of them must flip together or the chain stays inconsistent. Tests should pin down two things. An error with no prior result is stored and the latch is released. An error after a result is set leaves that result untouched and still counts down.